The doodle layout relies on a loose playback-listener type and a paint helper from an unnamed package. Its callback names read awkwardly (onPlayStart/onPlayStop) and give no way to learn that a replay has finished. The doodle code should own the listener contract for start, stop and completion of move replay, and should draw with the doodle package's own paint factory. That makes the API clear to anyone hooking into replay.

Right now DoodleLayout imports MovesPlayListener and PaintFactory from the unnamed package. It calls movesPlayListener.onPlayStart() when playback begins (if shouldClear is false and a listener is set) and onPlayStop() when it halts playback, after clearing playbackRunning. The listener belongs to this layout, so I'll declare it as a nested public interface on DoodleLayout with onStartPlay, onStopPlay and onCompletePlay. Folding it into the class puts the contract next to setMovesPlayListener. A separate top-level file would scatter the doodle API further. The PaintFactory import switches to com.zenrimex.cyvabex.doodle.PaintFactory. Its entry point is create(int), so the shape code's createPaint calls become create.

Renaming the callbacks is a breaking change. Every implementer of the old listener probably needs updating to the nested type and new method names, so I need to look at callers. onCompletePlay is declared but I'm not wiring it here. Where the natural end of replay should fire it still needs a look, and I should keep it distinct from a user-triggered stop. I also need to check that DoodleObjectShape code using PaintFactory calls create rather than the old name. A test should pin down that a stop clears playbackRunning and calls onStopPlay exactly once, and that a start with shouldClear false calls onStartPlay before the first message is queued. A start with shouldClear true must not notify at all.